Saving a contact from UserSaveTask relies on the messaging database's dialogMemberDao() returning UserRepository2, a class that mixes unrelated roles. It also relies on raw casts of its untyped fields to the app.room Database and EntityAdapter types. Contact insert and update should go through a proper users-table DAO on the standard Room database types, so the save path is typed and cannot fail with a ClassCastException.

Right now UserSaveTask gets a UserRepository2 from db.dialogMemberDao() and treats it as the users DAO. For an update, it casts the untyped db field to app.room.Database and updateAdapter to EntityAdapter, then calls handle inside a transaction. UserRepository2's own comment warns that its untyped fields hold different things per constructor, so these casts are fragile. On the other side, UserRepository2 is becoming an open class built on RoomDatabase. A UserDao subclass exposes typed deleteAdapter and updateAdapter fields as UserEntityWriter, which now extends Room's EntityDeletionOrUpdateAdapter. So I can switch the task to db.userDao() and the UserDao type, and call updateDao.updateAdapter.handle(user) with no cast.

The database still arrives untyped through getDatabase(), so I keep one cast, to RoomDatabase. The transaction shape stays the same: assertNotMainThread, beginTransaction, setTransactionSuccessful only after handle returns, and endTransaction in finally. The insert paths in case 0 and case 1 call db.userDao().insertUser. The default branch now goes through db.executor instead of db.execute, which matches InsertTask. MessagingDB probably still needs a userDao() accessor and an exposed executor field, and I should check that. A test should save an existing contact and a new one, then confirm that the update path rewrites the row, that case 1 inserts only when the contact is missing, and that no cast exceptions occur.